The login callback in the catalogue task takes twenty-three parameters named a through w (one of them p1), so nobody can tell which value is which. That makes it easy to forward fields in the wrong order to saveLogin. Give them meaningful names so the mapping can be checked at a glance.

Right now the anonymous listener's onLoginResult takes (String a, String b, … boolean m, … int o, String p1, …) and hands them straight to callback.saveLogin in the same order. The behavior is fine, but the names carry no meaning. The odd p1 is probably there only because p already names the preferences object in the enclosing scope. I'm renaming them to what they hold: status, username, password, message, auth, userStatus, expDate, isTrial, activeCons, createdAt, maxConnections, allowedFormats, xui, version, revision, url, port, httpsPort, serverProtocol, rtmpPort, timestampNow, timeNow, timezone. That lets me compare each argument against the saveLogin signature and the keys PreferencesHelper writes. The order, the types (the ints, the single boolean) and the forwarding stay exactly as they are, so nothing changes at runtime.

I'm only renaming, not bundling the fields into an object. A bundle would mean changing the interface and every implementer, which is a bigger change than readability calls for. It belongs with the parallel cleanups, like PreferencesHelper using editor directly and Base64.DEFAULT and VERSION_CODES replacing magic numbers. A test should check that a stubbed login result reaches saveLogin with each field in its expected position.